The licence forms' text fields cannot take StringFieldUpdater as their field callback, because it does not implement je0, the callback type they accept. Each field therefore needs extra glue code. The same updater should plug into those forms directly and behave exactly as it does elsewhere.

StringFieldUpdater currently implements Action and ActionCallback. Its invoke(value) converts the value and stores it into the b21 state. According to the class comment, a value of the wrong type throws ClassCastException before setValue, so the state keeps its old value. Other throwables pass through rethrow without being wrapped. The forms expect a je0, whose single method is apparently g(Object) returning Object. I plan to add je0 to the implemented interfaces and have g simply return invoke(value).

Delegating keeps conversion, storage and exception behaviour in one place. A separate adapter class or a lambda at every form call site would duplicate that wiring and could drift. I still need to check how je0 is declared. I also need to update the form code that currently wraps the updater so it passes the updater directly. A test should pin that g returns the same result as invoke and stores the value. It should also check that a wrongly typed value still throws ClassCastException and leaves the state unchanged.